The post feed misbehaves once rows are recycled while scrolling. Watch-time tracking for videos mixes data between rows, because one row's play session can reset or inflate another's. Recycled image rows pile up page listeners and move the page indicator using a previous post's image count. A video row whose post has an empty media list crashes. The delayed check that decides whether a description needs the expand/collapse icon can save its result onto a post the row no longer shows. Each row should track, page and measure only the post it currently displays.

Right now `PostFeedAdapter` keeps `startOffset` and `userWatchTime` as adapter-wide fields. Every video row's `OnStateChangeListener` reads and writes them. The comment in the end-of-session branch says as much: the counters "are shared by every video row in the adapter". If two players overlap, or one row's state 5 arrives while another is mid-session, they corrupt each other's watch totals. I want the counters to live on the listener object that is created for each player. Then each row's session is self-contained, and a fresh listener starts at zero. I'll update that comment to say the counters belong to the row's player.

The same listener compares `playingPosition` with `position`, which is the bind-time value captured in the closure. After items are inserted, removed or moved without a rebind, that captured value goes stale, and the check can pause the wrong player or fail to pause. `holder.bindingAdapterPosition` reflects where the holder sits now, so I'll compare against that.

For the image banner, the bind code already notes that a reused holder keeps its banner adapter and swaps in the new list. But `addCallback` runs on every bind, so a recycled holder gains one more `PageCallback` each time. Each of those callbacks closes over an older `item` and computes `position % imageSize` with that post's size. I could try to remove old callbacks, but I'd need to check whether `LoopBanner` even offers that. It's simpler to register the callback once, when the banner has no adapter yet. I'll capture that before the adapter branch runs and keep the current post in a view tag keyed by `R.id.postLoopView`. The single callback then reads the post from the tag when a page is selected. The tag must be set on every bind, before any page change can fire, so I set it right after fetching the view.

The video branch reads `mediaList?.get(0)`. The safe-call guards only against a null list, not an empty one, so an empty list throws. `firstOrNull()` yields a null `fileUrl` instead. Whatever consumes `fileUrl` later probably already copes with null, since the old expression could also produce null when `item` or `mediaList` was null, but that still needs a look.

The description measuring posts a 100 ms delayed block that reads the layout and stores the result in the captured item's `descStatus`. If the holder is rebound to another post within that window, the block measures the new text and writes the answer onto the old post. That old post then keeps a wrong status on later binds, because measuring is skipped once `descStatus` is set. I'll tag the `TextView` with the bound item on every bind. The delayed block returns early unless the tag is still that same item by reference. An equality check could wrongly match two equal beans, which is why I compare by reference. Cancelling the runnable would also work, but it needs a stored reference per view, and the tag check is enough.

Tests should cover a few cases. Rebinding one holder from a three-image post to a two-image post should leave exactly one page callback, with indicator math using two. Two video rows should accumulate watch time independently, and ending one session should not zero the other. A video post with an empty media list should bind without crashing. And rebinding a description view inside the measuring delay should leave the first post's `descStatus` untouched.